Running the converter with --version prints only the tool's own version line, the supplied version plus its build. The converter drives several sub-programs, namely convfe, converter-fm2lm, convbe, converter-packer and tiling-advisor, and each has its own version. When someone reports a problem or checks an installation, there is no quick way to see which sub-program versions the environment actually uses. --version should still print the converter's own line first, then one line per sub-program giving its name and version, in the order the pipeline uses them.

Right now the --version eager option just throws a PrintMessage holding the tool's supplied version and build. It never looks at the sub-programs. Their launcher paths (convfeExec, converterFm2LmExec, convbeExec, packerExec, tilingAdvisorExec) are filled only inside the main run path, by reading exec.properties from WorkingDirectoryManager.envDir. The file picked there depends on OSHelper.isWindows(). So when --version fires, those exec variables have not been set yet, and any component asked for its version would not know which binary to run.

To fix this I first need the exec-properties read to happen before the version query. I'll move that block into a private helper, readExecs, and call it from both places: the normal run, where it replaces the inline code, and the --version handler. Copying the five property lookups into the eager option would work, but the two copies would drift whenever a sub-program is added. The helper's doc comment should say where the launcher names come from. It depends on envDir, which is already set just before the eager option is registered, so the call order inside the handler is fine.

For the versions themselves, the component classes probably already know how to invoke their program. ConvFeComponent, ConverterFm2LmComponent, ConvBeComponent, ConverterPackerComponent and TilingAdvisorComponent each have a componentName and a runVersionRetrieval, which I still need to confirm behaves as I expect when no config or logger has been set up. The output joins the tool's own line with one "name: version" line per component, separated by newlines, and is still thrown as a single PrintMessage so Clikt's exit behaviour stays the same. I'll keep the list in pipeline order so the output reads naturally.

There are edge cases. If exec.properties is missing or lacks a key, the !! will now make --version fail instead of printing the tool's version. That is a behaviour change worth knowing about. I accept it because a broken environment is exactly what this output is meant to expose. runVersionRetrieval also spawns processes, so --version becomes slower and depends on the sub-programs being runnable.

For the test, the end-to-end test already builds a fake environment. I'll parse --version inside it and catch the PrintMessage with assertFailsWith. Then I'll split the message into lines and assert that everything after the first line is exactly convfe, converter-fm2lm, convbe, converter-packer, tiling-advisor, each followed by ": 1.0.0". That pins down the order, the names and the format. It also shows that the launchers were resolved from the environment folder.